ResourceBuilder caches looked-up Maximo records by key, but it never closes the MboSetRemote each record is fetched from. The sets pile up on the server for as long as the builder is in use. Sets should be released once they are no longer needed, without breaking the cached records.

Right now, when a record is missing from `records`, the code opens a set, takes `set.getMbo(0)`, and caches that record under its key. The set is never closed in either case, whether the record is null or found. Maximo sets hold server-side resources, so this is a leak that grows with every distinct key. I can't simply close the set right after `getMbo(0)`. The cached MboRemote lives in that set, and closing it would probably invalidate or detach the record we keep using. So I'll keep the set alive alongside the record in a parallel `sets` map keyed the same way.

If the lookup finds nothing, I close the set at once. If it finds a record, I store the set. If the put replaces an earlier set for the same key, which can probably happen through the refresh path, I close the old one. A test should check three things: a miss closes its set, a replaced key closes the old set, and a cached record stays usable after more lookups. Closing the stored sets when the builder is done still needs a look.